The dialog tests do not cover plain list items. A notification row's refusal of more time offers "this time" and "for today" in a list. We need proof that tapping a row reports the right index to the caller and closes the dialog. Otherwise that choice could silently break.

VDialogBuilder supports setItems with a click listener alongside buttons such as setNegativeButton. The comment points to NotiAdapter as a caller using it for a refusal menu. The existing tests in this class cover checkbox behaviour and tap handling. None of them exercises a plain item list, so nothing guards the index passed to the listener or the dismissal after a choice. I only need to add a test, with no production change, assuming the builder already behaves correctly. If it fails, that exposes the bug.

The test builds a Robolectric activity and creates a dialog with two items, "This time" and "For today", plus a Cancel button. It shows the dialog and idles the main looper so the ListView lays out. It checks that there are two children, then clicks the second row with performClick rather than the touch helper, since a row click is what matters here. After idling again it should record exactly index 1 and show that the dialog is no longer showing. Using the second row rather than the first catches any off-by-one or always-zero mistake.